In the AvatarImageView setup code, the temporary Paint locals have unclear names like paint2 and paint3. That makes it harder to see which paint is configured where. Rename them after the fields they initialize so the code is easier to read and maintain, with no change in behavior.

The view builds three Paint objects. Each one is assigned to a field and then configured partly through the local and partly through the field. The first local, paint, backs fillPaint. The next two are called paint2 and paint3, and they back textPaint and bitmapPaint. Those numbered names say nothing, so a reader has to trace each assignment to learn that paint2 gets the white color and paint3 gets the anti-alias setting. I want to rename paint2 to textPaint and paint3 to bitmapPaint so each local matches its field.

The local now shadows the field, but every assignment already uses an explicit this, so nothing resolves differently. Going further and dropping the locals to configure only through the fields would also work, but a rename is the smallest edit. I leave fillPaint's local as it is to keep the scope tight.

Nothing else in the file should need to change. Since behavior is the same, no new test is needed beyond confirming the view still draws text in white and bitmaps with anti-aliasing and filtering.